McplRadioItemBinding takes the radio button's view id from com.cyneria.punk.prolist.R but the title's id from com.cyneria.consumer.prolist.R. If the consumer id's value doesn't match the layout, binding the radio item fails on a missing title. Both ids should come from the punk prolist R, and the comment should say so.

Right now the bind method checks radioButton using R.id.radioButton from the imported punk prolist R. It then checks title using the fully qualified com.cyneria.consumer.prolist.R.id.title. The comment even warns that both ids have to match the inflated layout or the lookup returns null. Taking ids from two R classes is fragile. If the consumer module's title id doesn't line up with the layout, findViewById returns null, we break out of missingId, and bind reports title as missing.

The fix is to point title at com.cyneria.punk.prolist.R.id.title and rewrite the comment to say both ids come from that R. The same cleanup applies in SoftGateMcplRadioItemBinding and in RequestToBookStepViewBinding, which moves to com.cyneria.punk.requestflow.R. Other bindings that still use consumer ids probably need a look too. A test should inflate the radio item layout, bind it, and check that title is non-null.